The guest profile screen starts its background loaders through throwaway local variables (l1, l2) that are used once and then forgotten. The names add noise without meaning. The task is to tidy these call sites so they read plainly, with loading behaviour unchanged.

Right now the activity creates a LoadGuestShareds and a LoadUserDetails, stores each in a local named l1 or l2, and calls execute("") on it straight away. Inside LoadGuestShareds.onPostExecute the same pattern starts another LoadUserDetails before the row items are built. None of these locals is read again, so the names carry nothing. I can construct each task and call execute("") in a single expression. That is the usual Android idiom for a one-shot AsyncTask. Keeping a field for the task would only make sense if something later cancelled it or checked its status, and nothing here does.

The change is purely cosmetic. The same tasks start in the same order with the same argument. LoadUserDetails is still started both at setup and again after the shareds load. That double start probably deserves its own look, but I'm leaving it out of this cleanup. Nothing else in the file needs to change. A check should confirm that opening the profile still fills in both the shared items and the user details.